In the goods screening dialog, picking values from two filter groups of the same kind (for example a brand and a newly added common "产地" origin group) returns wrong results. The selected ids appear to run together instead of being sent as one comma-separated list, so the combined filter fails to match. Picking values across several groups of one kind should filter the goods correctly.

In ScreeningGoodsDialog, the confirm handler walks the screening groups and appends each selected id plus a comma to common_ids or other_ids. The check that strips the trailing comma sits inside that loop, so it runs after every group. With one selected group this is harmless. With two groups of one kind, the first group's comma is cut off before the second group appends, so "12," becomes "12" and the next id is glued straight on. The server then gets one bogus id instead of two. The fix is to move both trimming blocks out of the loop so they run once, after every group has been appended. I keep the same empty check and endsWith guard, so an empty selection still yields an empty string.

For the test in HomeSearchTest, I insert a second common screening group ("产地" with value "云南", id 31) into the fake server's store. Then I pick the first brand value and the origin value, confirm, and expect two rows with "原味腰果" first. That pins down that both ids reach the server as separate entries. I also assert the origin cell text so a wrong grid index fails early.